In the wrong-question list, loading more pages misbehaves when requests fail or overlap. If a later page fails or comes back empty with an error code, the page counter stays advanced, so the next load-more skips that page. A network error on a later page wipes the loaded rows behind the error view. A reply arriving after a refresh can wrongly replace or append data. Failed later pages should keep the rows, be retried next time, and stale replies should be ignored.

Today getList sends the current value of the page field and reads that same field again in the callbacks to decide between setNewData and addData. Meanwhile the field can change: a refresh probably resets it to 1, and a load-more increments it. A late reply for page 3 that lands after a refresh would then be treated as page 1 and replace the list, or the reverse would happen. A failure never undoes the increment, so that page is lost. onError always calls showError, even when earlier pages are on screen. The same patterns live in the sibling list activities, and I'm fixing them the same way in LnztListActivity.

I'll capture the value in a final sentPage before sending, send that, and in both callbacks return early when sentPage no longer equals page. That drops replies for a page that has since been reset. After that check, only sentPage drives the logic. For a later page, a non-zero code that does not send the user to login, or a network error, steps page back by one and leaves the rows alone. showEmpty and showError stay for page 1 only. Adding a request counter would be heavier than this comparison needs. Tests should cover these cases: a later-page error keeps the list and lets the next load-more ask for the same page again, a page-1 error shows the error view, and a reply that arrives after a refresh changes nothing.